The assessment job tests open a course assessment's intro screen and tap its start button right away, then expect the question screen to have been started. The button only does something once the intro's data has loaded. If the data is late, the tap has no effect, no screen is asked for, and the test fails or flakes for no real reason. The tests should act like a user who taps again until the assessment begins, so they pass whenever the app itself works.

In the assessment tests, each of the four assessment starts shown across three test methods takes the intro activity, calls performClick on R.id.testTxt once, and then calls AppRun.next with the expected test activity class. AppRun.next reads the application's next started activity and complains when there is none or when it is the wrong class. The intro's start button probably does nothing until the assessment data it needs has arrived. So a single click made too early is lost, and next finds no intent. The homework test already saw this and put a waitFor on isShown before its click. That checks visibility, though, not whether the data behind the click has come.

I will add a helper, AppRun.tapToStart. It keeps calling performClick inside waitFor until the click is handled and the shadow application has a pending started activity, checked with peekNextStartedActivity. Using peek rather than getNext matters: the intent must stay queued so that AppRun.next can still take it and check its class. Then every place that starts an assessment, both first starts and the "again" start for the unfinished ranking round, uses the helper, and the homework test's visibility wait goes away. Waiting on isShown alone would still leave a race with the data, which is why I prefer this to copying that pattern.

One edge case is a repeated tap that starts two activities. The loop stops as soon as one intent is pending, so that should not happen, but a second intent would make later next calls read the wrong screen. The tests then check that the right activity starts and that results such as "独立思考型（3分）" still appear. If the button never works, waitFor gives up in its usual way.